The injected TransitConfigContext goes by a different name in each class: stopsRepository, stopRepository, agencyStyles, displayInfoProvider, routeDataSource. These names suggest it is a repository or data source when it only resolves per-agency configuration. Give it one consistent, accurate name everywhere so readers aren't misled.

In this fragment the TransitConfigContext is injected as stopsRepository. The only use here is resolveContext(item.agencyAndType), whose result is read for showHumanId before the humanId text is set. Nothing in this use fetches stops, so the name is misleading. The same dependency is named stopRepository in the two section activities, agencyStyles in StopsMapFragment, displayInfoProvider in StopsMapWithTripShapesFragment and routeDataSource in DefaultSecondLevelActivity. A reader has to check the type each time to see that these are all the same object.

I'll use configurationsProvider everywhere, since it describes what the object hands back. I could have kept the type name for the field, but a provider name says the object is looked up from, not owned. This is a pure rename. The injection, the resolveContext arguments and the downstream reads stay the same, so behaviour shouldn't change. Every reference in each class has to be updated together, or compilation fails. The compiler catches misses, so no new test is needed. Existing tests should simply still pass.